The video cache manager has two problems. Once a video has been queued for download, it is treated as "being cached" forever, even after the download has finished or failed. Any logic that checks whether a video is still downloading therefore gets the wrong answer. Separately, when a cached file path or a network URL is passed to the video play page, it goes into the page link raw. A path or URL containing characters such as "&", "?" or spaces breaks the link's query string, and the wrong video, or none, is played.

Right now `addVideoToCache` puts each uncached URL into `pendingDownloadUrls`, and nothing in the class ever takes it out. The comment at that spot says as much: `isVideoFileToCache` stays true after the download ends. The download callbacks, `onComplete` and `onFail`, only update `cachedUrls`. So a URL whose download completed or failed still looks in flight. A retry after a failure may be skipped for that reason, or callers may wait on something that has already ended. I should check how `isVideoFileToCache` is used elsewhere to confirm that.

The fix is to remove the URL from `pendingDownloadUrls` at the top of both `onComplete` and `onFail`, before the success check on `targetFile`. That way it happens whatever the outcome. In `onComplete` the file may turn out not to exist, and the URL still must not stay pending. Clearing it in both terminal callbacks keeps the pending set meaning exactly "download is running". I'll also rewrite the comment in `addVideoToCache` to describe the new lifecycle. I'd prefer this over deriving pending state from `cachedUrls`, because a failed URL is in neither set, and that difference matters. One thing to look at is whether `pendingDownloadUrls` is a thread-safe collection. The callbacks may run on a download thread, so it needs a check.

The second issue is the `ymtpage://.../video_play?filePathOrUrl=...` link built in both the `CountDownTimer` `onTick` branch and its `onFinish`. The network URL is very likely to have its own query string, and that one `&` would be read as a sibling parameter of the outer link. The cached absolute path may also contain reserved characters. Wrapping both values in `Uri.encode` makes them a single opaque parameter value, which needs the `android.net.Uri` import. I won't encode `page_from` or the type constant, since that is not what this task is about. What I need to verify is that `NativePageJumpManager`, or the target video page, decodes the query parameter. If it reads the parameter through `Uri.getQueryParameter`, decoding already happens.

Tests should pin down three things. After `onComplete`, and separately after `onFail`, `isVideoFileToCache` returns false for that URL. A URL that failed can be queued again. And the jump link built for a URL containing `?` and `&` round-trips, so that parsing `filePathOrUrl` from it yields the original URL unchanged, with `videoFileType` and `page_from` still separate parameters.